The add-UPI error listener, like the other payout and KYC listeners, still implements an opaque callback type whose method is named `e` and reads the HTTP status and body through unclear fields `a` and `b`. It should use the standard Volley error-listener interface and the named response fields. The behaviour must stay the same, so that the listeners are readable and fit the rest of the networking code.

Right now AddUpiErrorListener implements ApiRequester.a_2 and overrides `e(VolleyError)`. It re-enables the activity's submit button and passes the error to StaticHelper.handleVolleyError. Then, inside a try, it checks `error.networkResponse.a` against HTTP_BAD_REQUEST and builds the body string from `networkResponse.b` for the JSON parse. These names say nothing about their meaning, and the same callback shape is repeated across the payout and KYC listeners. Those listeners are moving to Response.ErrorListener and `onErrorResponse`, so this class has to follow. If it does not, it no longer matches whatever error-listener type the activity's request now expects.

The fix is a straight rename. I switch the interface to Response.ErrorListener, rename the override to `onErrorResponse`, and read `statusCode` and `data` on the network response. I swap the interface instead of keeping an adapter around the old `e` method, because every caller is changing together. The flow stays as it is. A missing networkResponse still throws inside the try, the outer catch swallows it, and only the earlier steps take effect. The body is still decoded with the default charset. I should check that AddUPIActivity passes this listener where a Response.ErrorListener is expected. A test should cover a 400 response with a JSON body, a non-400 status, and a null networkResponse, and confirm the submit button is clickable in every case.